For a given booking, there is no way to tell which refunds on its invoice are still waiting for the office's approval. Booking screens need that list to warn or block while a refund is pending, instead of treating every refund alike.

Right now the Refunds class only holds a refund's fields and getters such as getIs_approved and getIs_deleted. It has no lookup that starts from a booking. Callers working from a booking would each have to fetch the invoice and filter its refunds themselves. So I'm adding a static method on Refunds that takes a booking id and returns the pending ones. Keeping it on Refunds matches how the other table classes expose per-booking lookups.

The method goes through Invoice.getInvoiceByBookingID and walks invoice.getRefunds(). It keeps a refund only when it is neither approved nor deleted. A deleted refund should never count as pending, even if it was never approved. If the invoice is missing or its refund list is null, the method returns an empty list rather than null, so callers can loop over it without checks. This needs java.util.List and ArrayList imports.

A test should cover three cases: a booking with no invoice, an invoice with a null refund list, and a mix of approved, deleted and pending refunds. In the mixed case, only the pending, undeleted ones should come back.